When the multi-picture selector activity is recreated (for example after rotation or process recreation), the restored selection is appended to whatever the shared selection singleton already holds, so paths can appear twice and counts go wrong. Separately, loading a bucket's images in the background can crash if the path list is not yet set. Restoration should replace the selection, and bucket loading should not crash.

In onCreate, when savedInstanceState is non-null, the "selected_list" string array is added with addAll into SelectedPathManager's list. That list lives in a singleton and probably survives a configuration change, so the saved paths get added on top of the same paths still held there, which duplicates entries. The comment even says restored paths are appended. The fix is to clear the singleton list before the addAll, inside the same non-empty check. If the saved list is empty or null, I leave the singleton untouched, matching the current guard. I also update the comment to say restored paths replace the current contents.

executeReadImageUrl runs on a background thread and dereferences pathList directly, several times. If pathList is null when it runs, the clear call throws. I read the field once into a local, return early if it is null, and use the local for clear, addAll and preGridViewDataAdapter. The early return comes before showProgressDialog, so no dialog is left open. Tests should pin down that recreating the activity with a saved selection leaves no duplicates, and that a null pathList doesn't crash.